The view model factories and Koin module definitions hand view models a plain Context, but these view models need the Application itself. Every view model, including the global purchase menu one, should receive the Application that Koin was started with, so construction type-checks and works.

Right now GlobalPurchaseMenuViewModelFactory builds GlobalPurchaseMenuViewModel with app set to viewModel.androidContext(), and resolves its three repositories with viewModel.get(). That passes a Context typed value. The app parameter, like the others across the help, product, shift, statement and home view models, probably now expects an Application, likely because these view models extend AndroidViewModel. A Context no longer fits there. I want androidApplication() from the same Koin Android extension package. It returns the context registered at startup as an Application, so I only swap the import and the one call. Wrapping or casting androidContext() myself would repeat what the library already does.

An edge case: androidApplication() fails if Koin was started with a context that is not an Application, so the startup code still needs a look. This factory's repository argument names stay as they are, even though several other factories rename theirs to match new constructors. Every other factory and the viewModelModule need the same swap. A test should start Koin with the application, resolve GlobalPurchaseMenuViewModel, and check that its app is that Application instance.